Changing the computer name from the General tab of the settings console breaks the computer's watched root whenever a folder is linked. The root should be renamed to the new name in its current place, and the watched root should still resolve afterwards, so syncing keeps working after a rename.

In ComputerNamingOperation, when no sibling under `parent` already has the new name, the root is renamed with `renameToTransaction`. The target path is built from `rootDir.getRemotePath()` plus the new name. That makes the target a child of the root itself rather than a sibling in the same parent. The root probably lands at a nested path, and `RemoteFile.getWatchedRoot()` then likely stops finding it. The fix is to build the target from `parent.getRemotePath()` instead. `parent` is already in scope and is the same directory used for the sibling-name check. The rest of the flow stays as it is: `save`, `forceUpload`, and the setting change that happens even when the rename is skipped.

The existing `generalTabAppliesComputerName` test never reaches this branch, because the computer has no watched root. I'll create and link a "Linked" folder under `home` through `FolderWatcher.getWatcher().addFolder` before opening the console. After checking that the name is "Den PC", I'll assert that `RemoteFile.getWatchedRoot()` is not null, which needs the `RemoteFile` import.